The Mine hub tests check that the complaints page's back control shows its image, but the feedback page's back and the help page's back are never checked. A broken icon or a dead back tap would go unnoticed there. Both should be checked: visible with an image, and leaving the page when tapped.

Today the test in MineHubJobsTest already has a `help` activity. It finds the complaints page's `iv_back` and asserts only that it is shown and has a drawable; it does not tap it. Two more pages need the same guard. One is the feedback page, reached by tapping `tv_need_feedback` on the help page and then created through StartHost. The other is the help page itself. The feedback layout names its back `btn_back`, while help uses `iv_back`, so I pair each page with its own id and run one loop rather than writing two near-copies.

For each back I want it shown, with a nonzero width and height, and a non-null drawable. A view can be "shown" yet collapse to zero size, and the size check catches that. Then I click it and assert `isFinishing`. Feedback goes first, so that finishing help doesn't matter for reaching it. I believe both ids are ImageViews, but that still needs a check in the layouts.